The page code for the pager effect picker and the other settings pages is hard to read. The shared base page has two public fields whose names say they are a font family and a font style, but one holds the text shadow colour and the other the theme typeface. Calls that style labels also pass bare numbers, such as 0 for the text style and -1 for layout sizes, so their meaning has to be looked up. Please make these names and values say what they are, with no visible change to any page.

Today PagerEffectPanel builds one preview cell per effect type, from 1 through 9: zoom, gate, depth, pop, the two flips, clock, cube and none. Each label goes through HexFormatter.styleText with size 12, the inherited fields fontFamily and fontStyle, the colour "FFFFFF" and a final 0. The footer and each page preview get RelativeLayout.LayoutParams built from -1. It all works, but it reads wrongly. In BasePage, fontFamily is an int whose doc comment says it is the shadow colour of the page's texts, and it is set from main.getTextColor(). fontStyle is a Typeface set from main.getThemeTypeface(). A reader who sees fontFamily passed as the third argument to styleText would expect a font, not a colour.

The cause is only naming. The values are right, so I want to fix the names at their source, not work around them in each page. I will rename the BasePage fields to shadowColor and typeface. That matches the existing doc comment and the Typeface type, and LanguageAdapter already calls its own Typeface field typeface. The other option, a local alias in each page, would leave the misleading public names in place and spread the confusion further. The field names are the single point every subclass reads, so that is where the fix belongs.

Because the fields are public and inherited, the rename has to go through every page in the same step, or the build breaks. In BasePage that means the declarations, the assignments in setup, and the styleText call for titleView. ChoicePage's addRow and its check-box row need the same update, and so do all nine effect labels in PagerEffectPanel. LanguagePage passes both fields into the LanguageAdapter constructor. That adapter names its int parameter and field textColor, which repeats the same confusion, so I will rename it to shadowColor too. There are probably further pages and adapters that read these fields. I still need to search the whole project for fontFamily and fontStyle and catch every use, not just the ones I remember.

Next are the literals. The final argument to styleText is the text style. BasePage already passes Typeface.BOLD there and ChoicePage passes Typeface.NORMAL, while PagerEffectPanel passes 0. Typeface.NORMAL is 0, so writing the constant changes nothing but makes the nine calls match the others. PagerEffectPanel does not import Typeface yet, so I have to add that import. In the same way, -1 in a LayoutParams constructor is MATCH_PARENT. I will write RelativeLayout.LayoutParams.MATCH_PARENT for the footer width and for both sizes of the page preview, in line with what SettingsMenuPanel and LanguagePage are moving to.

I will leave some things alone on purpose. The comment above the footer colour says that colour is overwritten by the next line but still parsed, and this work does not change it. Cell positions, padding, gravity and the setY(labelHeight) calls stay as they are. Some effect branches set the label's Y and others do not, and that difference stays too. The only risk here is a missed reference. The compiler will catch that for Java code, but a name used in reflection or in a string would not be caught, so the project-wide search matters.

No behaviour should change, so a test should pin that down. I want a check that the labels built for each effect type come out with the same text size, white text colour, shadow colour, typeface and normal style as before. I also want the footer and page previews to still fill their parent's width, and the previews their height. A screenshot or view-property comparison of the effect panel before and after would cover this. So would a simple build plus a look at each effect cell.